Tests for the fleet screens each host a fragment through a generic test-support helper. That helper does not reflect how the app itself presents these screens. We want the screen tests, including the POI zone tests, to host their fragments the way the fleet app does. Their assertions should then describe real app behaviour and not an artefact of a bare test host.

Right now POIActivityTest builds its activity with FragmentHost.show(new SMCPOI()) in three tests. It then reads the zone list from R.id.w_listView, clicks the from-date field, or types into the search box. The same FragmentHost.show call appears across the other screen tests: settings, NFC, school summary, reports, ViewPOI and MissedPOI. So this is a shared concern of the test-support package, not something local to this file. I want one entry point in test support that hosts a fleet fragment the way the app does. The obvious name for it is FleetScreens.host.

I could patch FragmentHost in place. But giving fleet screens their own entry point keeps the intent clear, and it lets every screen test move over together. It needs a look whether FragmentHost still has other callers before anything is done with it. Here the change is mechanical. I swap the import and each call site, and the assertions stay as they are: two zone rows, the earlier-day flow, and an empty list for a search on "Nowhere". Those unchanged expectations are the check. If they still pass under the new host, the behaviour the tests pin down is preserved. This file already imports Screens, so only the FleetScreens import needs adding.